The VideoList servlet reads its "value" request parameter into a variable named `_img`. That name is misleading: this servlet lists videos, and the value holds a search term, a bucket name, a day count, or a list of bucket ids depending on `listtype`. The temporary that holds the day count after "video" is stripped has an equally vague name. Reading and reviewing the selection logic should not require working out what these names mean. I want the names to say what they hold, with the servlet's behaviour and responses left exactly as they are.

Right now `doGet` reads the "value" parameter into `_img` and uses it in several places. It goes into the log line next to `listType`, `_rf` and `ORDER_BY`. It becomes the `%…%` argument of the DISPLAY_NAME like-query in the search branch. Under listtype=all it is compared against "all" and "DCIM_Camera" and checked for "video". Under listtype=folder it is checked against `[-0-9, ]*` and then spliced into the BUCKET_ID `in (…)` clause. The "video" branch strips every "video" into a local called `re`, requires it to match `\d+`, and appends it to the julianday cutoff.

Nothing here is broken. The problem is names. `_img` suggests an image, and that is wrong for a servlet about videos. `re` reads like a regular expression, yet the next line calls `matches` on it with a real regex, which makes it confusing at first glance. A reader has to trace both variables to learn that one is the raw parameter and the other is a day count.

I'll rename `_img` to `value`, matching the parameter it comes from. `value` is generic, but the parameter itself is generic: its meaning changes with `listtype`, so a narrower name like `bucketIds` or `query` would be wrong in the other branches. I'll rename `re` to `days`, because once it passes `\d+` it is only ever used as the day threshold in the selection. I'm leaving `_rf` and `_st` alone for now. They follow the same underscore style, but their meaning is clearer from context, and renaming them would widen the change without making the logic clearer. I'll check that no field or other local is already called `value` or `days` in `doGet` or the class, so nothing is shadowed.

While in here I'll also drop the trailing `.toString()` after `SimpleDateFormat.format(...)` when filling `mediaItem.date`. `format` already returns a String, so the call does nothing. The date pattern and the value passed in stay the same.

The edge cases all sit in conditions that must keep their exact semantics. `"all".equalsIgnoreCase(value)` and the DCIM_Camera check still work on null, so a missing value under listtype=all still leaves `selection` null and lists everything. The `value != null` guard before `indexOf("video")` and the `value == null` guard in the folder branch have to survive the rename unchanged. An empty folder value still passes `[-0-9, ]*` and produces `in ()`, as the existing comment says. `replace` still removes every occurrence, so "31video" still becomes "31". The log message keeps its literal text " ,value = ", so anyone grepping logs sees no change. Since this is a local rename, no other file should need to change, though I'll grep the project for `_img` to confirm no copy-pasted sibling servlet relies on the same name for comments or docs.

A test should pin down that behaviour is identical before and after. The cases are: a search listtype with a value produces the same like argument; listtype=all with "all", "DCIM_Camera", "31video", a non-numeric "xvideo" (which should still give the empty response), and no value; and listtype=folder with a valid id list, an empty string, a value with disallowed characters (which should still give the empty response), and a missing value. The selection string passed to the resolver should match character for character, and `mediaItem.date` should keep the same formatting.